Several local and parameter names across the app are misleading or meaningless, such as `mLstUpData1` in the soft-update adapter constructor and `info2`, `apkML` or `mModelEnterpriseTrackCommentList` elsewhere. These names make the code hard to read and maintain. They should describe what each value holds, with no change in behaviour.

The `SoftUpdateAdapter` constructor takes a list parameter named `mLstUpData1`. The `m` prefix implies a field, though this is a parameter, and the trailing `1` carries no meaning. The constructor only forwards the list to the `CommonAdapter` super constructor along with the context and layout id, so a plain name like `lst` describes it honestly. The other arguments, `type` and `softVersionName`, still go into `mType` and `mSoftVersions`. This is a pure rename within one constructor. Callers pass the list positionally, so no call site changes.

The same cleanup goes through the activities. I rename callback parameters (`responseInfo` becomes `entity`, `t` becomes `result`) and numbered or unrelated locals (`info2`, `info5`, `downloadPath2`, `mNewsInfoList`) to names that describe what they hold. Each rename has to cover every use in its scope, or the code won't compile. Nothing else changes, so there is no new behaviour to test. A build and the existing flows should be enough to confirm nothing regressed.